The per-app usage counters in the last-N-days tracker are labelled "mobile" and "wifi", but they actually hold received and sent byte counts. Anyone reading or extending the delta code can misread them as per-network totals. The fields and parameters should be named for what they really store, with behaviour unchanged.

UsageCounts currently has `mobile` and `wifi` fields, and putSample takes `mobileBytes, wifiBytes`. The callers use them differently. The delta computation in AppUsageUpdater feeds `tagStats[0]` and `tagStats[1]` into them and subtracts `usage.mobile` from the rx counter and `usage.wifi` from the tx counter. AppTrafficCache's UsageSnapshot has the same mismatch, and a comment in AppUsageUpdater even explains that mobileBytes holds the rx reference. The names are simply wrong. Variables such as `rawTawCurrentRef` add to the confusion, and it's unclear what "Taw" was meant to say.

I'll rename everything to rx and tx: the UsageCounts fields, the constructor, the putSample parameters, the inline comments at fetchSample, UsageSnapshot, and the locals in the updater. The DAO reads and writes these fields, so it has to follow. Its stored string format stays positional (`period[:a,b]`), so existing saved data reads back the same; only the comment changes. This is a pure rename with no logic change: the -1 sentinel checks and the clamping of negative deltas to 0 stay as they are. A round-trip test through the DAO and a delta test (reference 4000, current 4500 giving 500 for both rx and tx) should pass unchanged.